The permission result handler downcasts fragmentHolder.fragment to SliderImageFragment in both the camera branch and the gallery branch. The cast is unchecked noise. If the holder held some other fragment type it would fail at runtime. The handler should get the fragment with a type the compiler checks, and callers should not need to cast.

Right now PermissionResultHandler reads fragmentHolder.fragment and casts it to SliderImageFragment in case 0, the camera path. It does the same in the default branch, the gallery GET_CONTENT path, where the result is only used as a plain Fragment, so that cast is pointless. The casts exist because the holder's field probably has a wider type, such as Fragment, than the handler actually needs. I would rather tighten the type where the holder is declared, for example by making the field's type SliderImageFragment or making the holder generic over the fragment. Then the compiler checks these assignments and both casts can go. I could instead keep the casts and add instanceof guards, but that only hides a mismatch that the types can rule out.

The holder's declaration and the place that fills it are elsewhere and still need a look. Any other readers of fragmentHolder.fragment should be checked too, so they don't keep redundant casts. The behaviour of both branches should stay the same. A test should show that granting permission still launches the camera path on the SliderImageFragment and the GET_CONTENT image picker in the default branch.